Nothing covers what happens when a member who signed up without a city taps a paid question on the dashboard. They should be asked for their location before the question task opens, so the answer can be tied to a place. Without a regression test, a change to the dashboard could quietly send such members straight into the task, and no test would fail.

The dashboard tests cover which questions and surveys are shown, but not what tapping a paid question does for a member with no city on their profile. The gate probably lives in the dashboard's row click handling, which should show the location picker first. I am not changing app code here. I want a test in this class that fails if that gate disappears. I create a user through `TestBackend.server.createUser` with a profile that has no city and sign them in. I then add a question with `amount_per_response` "10.00" so it counts as paid, open the dashboard, and wait with `idleUntil` until `shownQuestions()` contains it. This avoids clicking a row that isn't there yet.

After `performClick()` on the row, the test must check two things. First, a fragment tagged "LocationRetrieverFragment" appears in the dashboard fragment's `parentFragmentManager`. I wait for that with `idleUntil` because the picker may be added asynchronously. Second, no `QuestionTaskActivity` has been started. Robolectric's `nextStartedActivity` pops one intent per call, so I drain it with `generateSequence` and check that no component class name matches. Checking only the first intent could miss a later one. This needs the `shadowOf` import from `org.robolectric.Shadows`.